Sorting grade rows by an integer-typed column gives the wrong order, because the integer values are held as strings and compare like text: "10" lands before "9". Rows should sort by numeric value for integer columns. Separately, computing grade values fails when a cell has no value. An empty cell should pass through as empty rather than crash.

The sort comparator walks `arrColList` and compares `o1.get(arrCol)` with `o2.get(arrCol)` whenever both are `Comparable`. Integer cells arrive as strings, so `String.compareTo` orders them lexically. Column keys seem to carry the value type after a hyphen, which I can compare with `DataGradeValueTypeEnum.INTEGER.getDesc()`. So inside the comparator I'll map each value through a small static helper. If the key's second segment is the integer type and the value is a non-empty string, the helper returns a `BigDecimal`; otherwise it returns the value unchanged. `BigDecimal` handles values of any size. It also handles a stray decimal point without overflow, where `Integer.parseInt` would not. I'd rather convert at comparison time than change how cells are stored, since other code probably relies on them being strings. Empty strings stay as strings. I still need to check that such a value is never compared against a `BigDecimal`, because mixing the two types would throw a `ClassCastException`. A non-numeric string would also make `new BigDecimal` throw, so that assumption needs a look.

`setVal` calls `value.toString()` right away, so a null cell throws an NPE. Returning null early is the simplest fix, and the caller has to accept null results. Tests should check that "9" sorts before "10" in an integer column and that text columns still sort lexically. They should also check that `setVal(null, …)` returns null.